The request methods in ServiceConnector still use parameter names from an older backend contract: firstName, company and promo code for registration, username and platform for sign-in, unit name and pincode for units, and so on. The server now expects mobile country code, mobile number, user type, device ids, SIM numbers, fault codes and the like, and callers already pass those values in those positions. The old names and comments mislead anyone reading or calling these methods about what each argument carries. The signatures and their comments should describe the current request fields, with no change to request behaviour.

Each public method in ServiceConnector takes a row of Strings, sometimes with an int, an ArrayList or a JSONArray, and hands them in the same order to a PayLoad builder such as getRegisterRequestBody, getSignInRequestBody or getAddUnitBody. Some methods also pass the first one or two arguments straight to RequestApi as separate arguments, for example replaceController, createService, addFaultSms and sendChatMessagApi. The parameter names come from an older contract. signinAccount calls its arguments username, deviceId, platform and buildversion. addUnit calls them unitName, pincode, location and accessType. addFaultSmsRequest calls them serialNo, mType and mContactName. The values callers actually supply, and that the body builders probably place into the JSON now, are mobile country code and number, product and dealer ids, SIM numbers, group numbers and fault codes.

So the problem is documentary, but it matters. A caller reading forgotPassword(email, phone, platform) would pass the wrong things, and the comments repeat the stale meanings. updateServiceRequest says serial goes into the body, and sendDealerChatList talks about dealer id and customer. The fix is to rename the parameters and rewrite those comments so that both describe the current fields.

I want the positions and types kept exactly as they are. registerAccount keeps its ArrayList in the fourteenth slot and updateRegisterAccount keeps its ArrayList in the same slot. addUnit and updateViewController keep their int where it was. getSellingto keeps the JSONArray last. Because nothing else moves, the PayLoad builders and every caller compile and behave the same. I still need to check that PayLoad's own parameter order matches these meanings, because if a builder expects its fields in a different order, renaming here would make a wrong mapping look right. Reordering parameters to a more natural grouping is tempting, for example putting userId first in updateRegisterAccount, where it is now last. I am not doing that, because it would silently shift positional String arguments at every call site, and the compiler would not catch it.

Some edge cases need care. In updateViewController the old comment said userId and mUserId were distinct and that both went into the body. With the new names, userId and userDeviceId both still go into the body, so I drop only the outdated phrasing. In updateServiceRequest only mUserId still goes to RequestApi, and the remaining six arguments form the body, so the comment should say that. createServiceRequest and addReplaceDevice now name the two path-style arguments userId and subUserId. I should check that RequestApi's annotations agree that those slots really hold those ids.

Exception handling stays as it is. Some methods build the body inside the try, so a PayLoad failure becomes the 502 reply. Others build it outside the try, so the exception reaches the caller. I am leaving those comments intact and not moving the body construction, since that would change observable behaviour and has nothing to do with naming. RequestApi and PayLoad need no edits if their signatures already match by type. Callers also need none, though it is worth a look to confirm that they pass values in the order the new names describe.

A test should pin down the mapping rather than the names. For each renamed method, capture the RequestBody built from distinct values and assert that each value lands in the expected JSON field. For the methods that pass ids to RequestApi, assert that those two ids go to the call and not into the body. That catches any place where the new names disagree with what PayLoad actually does with each position.